The branch page's collection callback does not build or run against the real AndroidX, Kotlin coroutines and app packages. It calls RecyclerView and flow methods under names that do not exist, reads the country state from the wrong view-model field, builds the colours layout manager without a context, and does not call the super constructor first. The branch page must show its colours list and its grouped ranks when a country is selected, and it must be testable under Robolectric. Nothing the user sees should change: colours go to the colours card, and ranks are grouped only while a country state exists.

The callback in BranchCollectionCallback serves two flows, chosen by `kind`. Kind 0 receives the branch colours and wires up the colours list. It adds a scroll listener to `gradesList`, a click listener, a `LinearLayoutManager`, a `k_2` divider on `colorsList`, and a `MixedItemAdapter` that keeps the same list instance. Any other kind receives ranks. It groups them only if the view model's country state is non-null, and otherwise drops them. That logic is fine. What breaks it is the surrounding calls. The constructor assigns fields before `super()`, which Java rejects. The RecyclerView calls `j(...)` and `i(...)` are not real RecyclerView methods. `LinearLayoutManager(1)` passes an int where the constructor wants a Context. The continuation type `d_2`, the `country.CountryState` import and `countryState.d()` do not match the packages and fields the view model and the Robolectric test use now. The test writes the country into `errorState`, and `CountryState` lives in `state`.

My fix is to call the real APIs, not to add shims. I will use `addOnScrollListener`, `addItemDecoration`, `kotlin.coroutines.Continuation`, and `errorState.getValue()`. For the layout manager I will pass `fragment.t()`. The code already calls `t()` right before this point, and it is probably the fragment's require-context accessor. That still needs a look, because passing the wrong thing would only fail at runtime. The one-argument Context constructor defaults to vertical orientation, which I believe is what the `1` was meant to express.

The callback is collected as a coroutine flow, so the runtime probably invokes it through the kotlinx collector method `emit`, not `a`. I will add `emit(Object, Continuation)` and have it delegate to `a`, so callers that still use `a` keep working. I also need to check that `c_2` really declares the collector contract, so that `emit` overrides something rather than being dead code. The null-state guard stays exactly as it is: ranks that arrive before a country is set leave the shown list unchanged.

The fragment and binding are moving to `binding.BranchBinding` and the `branch.*` adapters at the same time, so the field names `layoutManagerColors` and `adapterColors` must line up with the fragment. The test should open the fragment with `errorState`, `messageState` and `searchState` populated. It should then wait until the colours list has a layout manager, an adapter and a decoration, and until grouped grades appear in `gradesList`.